Several Robolectric test classes each keep private copies of the same helpers: fetching a row view from a RecyclerView, reading a status's download or view counter from the stub API server, posting JSON to that server, and catching the next started screen while skipping system permission requests. The copies have already drifted apart; for example, one forces a screen-size layout on every list whether or not it is attached. These helpers should live once in the existing shared test helper so every test drives lists, counters and started screens the same way, and a fix lands in one place.

This test class carries its own small toolkit. Its `row` measures the RecyclerView at 1080 by 1920, lays it out, scrolls to the position, lays out again, and returns the view holder's item view. Its `counter` pages through `get_all_status.php?page=N`, posting the status's `category_id` and `category_type`. It asserts that each page has data, so a status that is missing fails rather than loops forever. It returns the named field once it finds the matching `status_id`. Its `post` opens an HttpURLConnection to the stub server and reads the reply as a JSONObject. `tap` waits until the next started activity is not the system permission request, consuming and dropping permission intents along the way. The video and image test classes have their own versions of these same helpers, with different names and slightly different behaviour.

The cost is duplication and drift. `AppRun` already exists as the shared helper that drives the app against the stub server, so these helpers belong there. Every test class can then read counters, fetch rows and catch started screens identically. This class keeps only what is specific to it: `ids`, `assertShown`, `checkTextRow` and the like. The `ids(api, type)` helper still needs to post to the server, so it calls the shared post.

I don't want to move the current `row` as it is. It always forces a 1080 by 1920 measure and layout, even when the list is attached to a real window that lays it out. The shared `row` will scroll to the position first and idle the main looper briefly. It falls back to the screen-size measure and layout only when no holder exists yet for that position. Then it waits until the holder appears. That covers lists the window already lays out and detached lists in fragments that never get laid out. The risk to watch is a position that never binds: `waitUntil` should then fail instead of hanging, and that depends on how it bounds its waiting.

For `tap`, the shared `started(from)` pulls intents with `getNextStartedActivity` inside the wait condition. It is satisfied only by a non-null intent whose action is not `ACTION_REQUEST_PERMISSIONS`. Permission intents are consumed and skipped, as before. The peek-then-get pair collapses into one step, so `tap` becomes a click followed by that call. The behaviour I must keep is that a pending start with no click, `tap(null)`, still returns the next real screen.

Around this, the class drops its now-unused imports: PackageManager, HttpURLConnection, URL and StandardCharsets. Every call site switches to the `AppRun.` form. The counter checks in the latest and trending flows are otherwise untouched: each reads the value, acts, then waits for exactly plus one. The video test stops snapshotting the whole server status and reads the two counters directly. The image test also moves to the shared `row`. `AppRun.main()` gains a clear failure when Splash opens something other than Main, which makes a bad sign-in obvious in every class that starts from Main.

There is no new behaviour to test; the existing tests are the check. They should pass unchanged in intent: rows found at positions 0, 1 and 2 across the tabs, download and view counters rising by exactly one per action, and share and edit taps returning the right intents past any permission prompt. Since the new `row` no longer always forces a layout, the favorites lists and trending lists are the ones that most need to still yield holders.